The dispatch class that routes checkout, bill and menu actions no longer builds against the current code. Several of its imports point at the wrong checkout presenter, filter, Google Pay and dialog types. The pre-order and order-to-table success branches do not cover every order result. The bill error path resets the tip with the wrong value type. The option-description formatting does not type-check. I want this class compiling and behaving correctly again: success dialogs appear for every result kind, the tip is restored after a payment error, and item descriptions still read properly.

As it stands, the class imports `app.checkout.presenter.CheckoutPresenter`, `app.filters.FilterItem` and `app.googlepay.GooglePayClient`. The project's current equivalents live at `app.checkout2.PreOrderCheckoutPresenter`, `app.filters.FilterSection` and `googlepay.GooglePayFlow`. There is already an `app.checkout4.PreOrderCheckoutPresenter` import in the file, so I can't bring in the checkout2 one under its own name without a clash. Aliasing all three to the names the body already uses keeps every reference in this large file unchanged. That is far less churn than renaming call sites throughout, and it avoids the import collision.

The success branches for ordinal 5 and the one before it build a dialog from a `when` over the order result. That `when` is used as an expression and assigned to `dialog`. It only matches `CheckoutOrderSummary` and `CheckoutPaymentSummary`, and the result type is probably not sealed, so the expression isn't exhaustive and won't compile. I'll add an `else` branch in each. An unrecognised result gets the card-style dialog, with the same title and message strings as the `CheckoutOrderSummary` branch: 2131886728/2131886733 for pre-order, 2131886699/2131886700 for order-to-table. That seems the least surprising fallback, because the user still sees a confirmation with the check id, and I'll leave a comment saying so. The dialogs themselves are currently built with `CustomDialogFragment.newInstance`. I'll route them through `DialogFactory.createDialog` with the same type, null, title and message arguments. I still need to confirm that its signature accepts a `Spannable` message as well as a `String`, since the GPay branches pass the bold-styled spannable.

In the bill error handler, the comment says the tip is reset to the captured value before the error event. But the code casts `extraValue` to `Payment` and wraps it for `tipSubject`. The subject carries a `Tip`, so the cast should be to `com.dorvono.peppersdk.model.users.Tip`. Otherwise the code either fails to type-check or throws a cast failure exactly when the user is already seeing an error. I should check the call site that captures `extraValue` to be sure it really stores the previous tip.

In the item-description builder, `options.joinToString(transform = MenuAction(7))` passes `MenuAction` straight in as the transform. Its invoke result evidently isn't typed as `CharSequence`, so it doesn't satisfy `joinToString`. Wrapping it in a lambda that casts the result to `CharSequence` keeps the existing formatting behaviour without touching `MenuAction`, which other call sites probably share. The children path with `ChildItemNameFormatter` is already correctly typed and stays as it is.

The file also needs the `app.views.showDialog` extension on `DialogHost` for the alert call sites elsewhere in it. `DialogHost` is a typealias for the screen fragment, and `showDialog` forwards message, confirm callback and cancelable flag to `showAlert`. I'll check that those call sites pass arguments in that order. The check-in prompt callbacks, `LocationConfirmCallback` and `EmitterCallback`, are plain `() -> Unit` objects, so they slot in as the confirm action. `DialogHelper` now exposes `supportFragmentManager` and `getString`, which some branches here may rely on as well.

Tests should pin down several things. A `CheckoutOrderSummary` result yields the card dialog type and a `CheckoutPaymentSummary` yields the GPay type, in both flows. A result of neither kind falls back to the card type with the check-id strings, and a missing check id becomes an empty string. On a bill payment error, `tipSubject` receives the captured `Tip` before `eventSubject` emits the general error. When the throwable has no message, that error uses string 2131886824. Finally, the description comes from the children when there are any, from the options otherwise, and is null when both are empty.